The video grid click handler in SubjectThreeNewFragment casts the selected item to Serializable before putting it in the intent. That cast looks redundant and drags in an otherwise unused import. The same cleanup is wanted across the subject fragments and a few other spots, so lint warnings go away and the code reads plainly, with no change in behaviour.

When a grid cell is tapped, the handler builds an Intent for VideoActivity. It puts proVideoDatas.get(position) under "videoInfo" with an explicit (Serializable) cast, then adds subjectType. The element type of proVideoDatas probably already implements Serializable, so the cast only restates the type and java.io.Serializable is imported for nothing. I'll drop the cast and the import. I'll do the same in SubjectTwoNewFragment, SubjectTwoFragment and SubjectThreeFragment, plus the unneeded casts in AllTrueActivity and RoomDetailActivity and the temporary variables in JsonCallback.

The risk is overload resolution on putExtra. If the element class implements neither Serializable nor another putExtra parameter type such as Parcelable, compilation fails. If it implements both Serializable and Parcelable, the call becomes ambiguous. Either way the compiler will tell me, but I should confirm the model class. The extra's key and type have to stay the same, so VideoActivity's lookup of "videoInfo" keeps working. A test should tap a grid item and check that VideoActivity gets an equal video object under "videoInfo" along with subjectType.